SpeedPresetsUpdater, like many of the Compose lambdas nearby, calls its null check and returns its unit value through helpers named p3.i_2.e and a3.n_2.a. These opaque names hide what the code does. The code should use the standard Kotlin runtime names so readers see it directly, without changing behavior.

Right now the updater sets the mutable state to the updated list. It then null-checks that list through p3.i_2.e(updated, "list"), filters and sorts the values, joins them with commas into the "speed_presets" preference, and returns a3.n_2.a. The two helpers are used the way Intrinsics.checkNotNullParameter and Unit.INSTANCE are. Their names say nothing, so every reader has to look them up. Pointing the calls at kotlin.jvm.internal.Intrinsics and kotlin.Unit makes the intent plain.

I am not removing the null check, because a null list would then fail somewhere less clear. The parameter name "list" stays the same, so any failure message matches today's. I keep the filtering, sorting and preference write as they are. Nothing else in this class has to change.

The same swap applies to the sibling classes, such as ScreenTitleContent, MemoryUsageCard and InstallItemHandler, so the whole set reads consistently. The project still needs a check that the kotlin classes are on the compile classpath. A test should confirm three things: a null list still throws, a valid list stores the same joined string, and the method returns Unit.INSTANCE.